The terms-and-conditions update screen crashes for users whose profile has no collection consent value recorded. The same missing value also breaks the catalogue, promo-collection and Invite-and-Win entry points. An absent flag should be treated as "not consented" so these screens keep working.

In UpdateTermsConditionFragment, the collection checkbox is filled straight from currentUser.getCheckCollection() and passed to setChecked. The getter probably returns a boxed Boolean that can be null when the server omits the field. Unboxing a null there throws a NullPointerException and the screen fails to open. The same getter is used as a bare if-condition in ContoFragment, ThreePageFragmentNew, MainFragmentEx, ListaAccreditiFragment and ProfiloFragment, so those places fail the same way.

I could change the getter to return a primitive with a default. That would hide whether the server sent the value at all, and it would touch the model. Instead I compare with Boolean.TRUE.equals at each call site. That way null and false both leave the box unchecked, or lead to the missing-flag popup. Only an explicit true counts as consent. A test should cover a user with a null collection flag. The box should come up unchecked without a crash, and the navigation handlers should take the popup path.